The air-conditioner remote screen has some small readability problems. A local variable holding the AC swing/wind-direction status is named with odd capitalisation (acSWing), which is easy to misread and out of step with the rest of the code. The error path builds an extra copy of the message string that serves no purpose. The save-remote call wraps its argument in a redundant pair of parentheses. I want these tidied so the activity reads cleanly, with no change to behaviour.

In the request-failure branch, the code falls back to R.string.ir_get_data_exception when the message is empty. It then copies msg into msgFinal just to pass it to IrDialogUtil.showNoRemoteIdxDialog. The lambda handed over is () -> finish(), which never captures the string, so no effectively-final copy is needed. Passing msg directly is enough. The early return that follows stays as it is.

In the status-refresh code, acStatus.getAcWindDir() is stored in acSWing. That value drives the swing icon, chosen from SWING_OFF versus anything else. Behind a != -1 guard, it also drives the sweep icon, chosen by SWING_ON. I am renaming it to acSwing at its declaration and at all three comparisons, and nothing else. The icon logic has some redundancy: swingIcon starts as aafxsx and is then set to aafxsx again in the OFF branch, and the sweep icon follows the same pattern. I could collapse those into ternaries, but that reshapes control flow and is beyond a naming cleanup, so I leave it. The variable is local, so the rename cannot reach any other file.

In the PreserveDialog onConfirm callback, saveRemote receives the name text wrapped in an extra set of parentheses. Removing them changes nothing at runtime.

None of this should change behaviour. A compile plus a manual check is the right verification: the error dialog still shows the fallback message, swing and sweep icons still track the wind-direction value, and saving a named remote still works. A unit test would add little here, since no logic is touched.